The grant-code repository and many sibling sources and interfaces depend on an opaque single-value wrapper (`wl0.a0_2`) with a cryptic `E` operator. I want them to use RxJava's Single directly, so the code reads clearly and works with standard Rx tooling, while keeping existing signatures.

Today GrantCodeRepository implements GrantCodeSource by calling apiDefinition.getGrantCode() and transforming the response with `.E { ... }` through getAccessTokenOf, returning an `a0_2<String>` from `wl0`. What `E` means is unclear from the name, though here it plainly acts as a value mapping. The same `wl0.a0_2` import appears across dozens of interfaces and classes, such as the payment, banner, loyalty, meeting point and safety sources, and OtpDataSource also uses `wl0.b_2` for a result that carries no value.

I will import io.reactivex.Single under the alias `a0_2`, and Completable as `b_2` where that is used, rather than renaming every type reference. That keeps the change to imports and call sites, and every signature keeps its shape. In this file, `E` becomes Single's `map`. Any other call site that uses `wl0` operator names probably needs the same translation, and the Retrofit definitions need an RxJava call adapter to return Single. A test should check that getGrantCode emits getAccessTokenOf of the API response and passes an API error through.